On the medicare payment screen, dues ticked for one person stay selected after the user queries a different person. Paying can then include dues that belong to someone else. A new query should start with nothing ticked, and pressing pay should report that nothing is selected.

At present, when MedicarePayActivity gets a refresh response, it clears `datas` but leaves the adapter's check state alone. So a due ticked while looking at 王五 is still marked as checked after a query for 李四 replaces the list. The pay button then goes ahead with stale selections instead of warning that nothing is chosen. The fix belongs in the refresh path next to `datas.clear()`: calling the adapter's `clearAllCheck()` there resets the selection whenever the list is rebuilt. Doing it there also covers refresh triggers other than the query button. Paging loads, where `isRefresh` is false, keep their ticks, and they should.

The test extends the existing medicare flow. It queries 王五 and ticks the 2025-01 row. It then queries 李四, waits for the replies and presses pay. The toast should read "没有选择任何代缴信息". After that, ticking the row again should still let the payment go through with the password.